The composable invokers and callbacks in this package are typed against local function interfaces, TwoArgFunction, OneArgFunction and NoArgFunction. They should use Kotlin's standard function types instead, so they interoperate with Kotlin-compiled composables and lambdas without casts or adapters failing at runtime.

DispatchingInvoker implements TwoArgFunction and, in the RelationCards case, casts its fourth slot to NoArgFunction and its fifth argument to OneArgFunction before passing them on with the modifier, user, list and composer. If RelationUiKt.RelationCards and its callers work with Kotlin's function types, those casts probably fail or need wrapping. The local interfaces probably duplicate what kotlin.jvm.functions already defines. I could keep them and add adapters, but that doubles the types and leaves every cast site fragile. Swapping to Function0, Function1 and Function2 directly is simpler.

The switch is a type rename only. The switchId dispatch, the slot order and the flag handling through SvgaFileUtils.interleaveBits stay as they are. The same swap has to happen everywhere these interfaces appear, including ComposeContentInvoker, ParamsLambda, ComposeParcelUtils and VipSettingsUi, plus the other files in this change. Any remaining reference to the old names still needs a look. A test should run each invoker case with real Kotlin lambdas and check that no ClassCastException occurs and that the arguments arrive in the right order.